Every time one of the profile screens sends a network call, it builds a brand-new Volley request queue. Those queues, each with its own worker threads, are never shut down, so they pile up and can still deliver responses after the screen is gone. Each screen should reuse one queue and stop it when the screen is destroyed.

Right now EditProfile calls Volley.newRequestQueue(this).add(stringRequest) inside the method that posts the profile update. So each submit creates a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. The queue's pending requests also hold the activity through their listeners, so callbacks can run against a finished activity and the threads outlive the screen. The same pattern of building a queue at the call site appears in ChangeCode, EditName, FinalPassword, ForgetPasswordEmail, AboutUs, ConfirmOTP and FragmentController, so I'm fixing them all the same way.

I'll keep a requestQueue field, create it once in onCreate before anything can send a request, send every add through it, and call requestQueue.stop() in an onDestroy override before super.onDestroy(). I could use one shared application-wide singleton, but then no activity could stop its own queue, so one queue per activity is the simplest fix. EditProfile needs the RequestQueue import. A test should check that repeated submits reuse one queue and that destroying the activity stops it.